The exam detail screen's HTTP callbacks refer to the OkHttp response type by an unclear name, `okhttp3.aa`. Other screens use `g0_2` for the same thing. Every `onSuccess` override should use OkHttp's real `Response` type, so the code compiles against the standard library and readers can tell what the first parameter is.

In `DYJYExamDetailActivity`, the two callbacks passed to `ClassApi.getExamDetail` and `ClassApi.submitExam` override `onSuccess(aa response, ...)`, and the file imports `okhttp3.aa`. That name says nothing about the type. Other screens spell the same parameter `g0_2`, and the download callback takes `okhttp3.f_2` where it means `Call`. So the codebase uses several names for one OkHttp response type. The fix is to import `okhttp3.Response` and use it in both overrides. The bodies stay unchanged, including `needSave = false` before finishing.

The change has to land everywhere at once. The abstract `onSuccess` in `HttpResponseCallback` and `JsonCallback` probably needs the same parameter type, or these overrides stop matching and the `@Override` annotations fail. I still need to check those base classes and every other subclass, and grep for any remaining `aa`, `g0_2` or `f_2` references. The unclear `org.greenrobot.greendao.c.g` import stays as it is for now. The main test is a clean compile, with both the exam-detail load and the submit still reaching their success handlers.